The contact-picker click listener uses parameter names like `i`, `l`, `adapterview` and `fetchcontacts`. They say nothing about what each value means, so the toggle logic is harder to read than it needs to be. The parameters should carry meaningful names, consistent with the other listeners and helpers in the app. Behaviour must not change at all: this is a readability cleanup only.

Today `onItemClick` takes `(AdapterView adapterview, View view, int i, long l)` and uses `i` as the row index throughout. It bounds-checks that index against `fetchContacts.mContacts.size()`, reads the `ContactEntry` at that index from `contactAdapter`, flips its `checked` flag, and calls `notifyDataSetChanged`. The constructor stores its `fetchcontacts` argument in the `fetchContacts` field. Nothing is broken. The problem is that `i` and `l` hide what the values are, and the lowercase `fetchcontacts` differs from the field name only by case, which is easy to misread. I'll use the platform's conventional names `parent`, `position` and `id`. I'll call the constructor argument `activity`, matching the other FetchContacts listeners and runnables I'm updating alongside. DialogHandler is the exception: it uses `fetchContacts`, because there the field is named `contacts`.

This is a purely local rename. Parameter names are not part of the Java override signature, so callers and the `AdapterView.OnItemClickListener` contract are unaffected. Every use of `i` in the body must become `position`, including all three `getItem` calls in the toggle, or the code won't compile. `parent` and `id` stay unused, as `adapterview` and `l` were. A test doesn't need new assertions. Existing click-toggle behaviour should still hold: an out-of-range position does nothing, and an in-range click flips `checked` and refreshes the list.